Every screen that launches the barcode scanner and matches its result uses AppConstants.versionCode as the request code. The name suggests an app version number, not a request code. That misleads readers and invites someone to bump or reuse it. The scanner's request code should have a name that says what it is.

Today CustomerBookingFormFragment starts BarcodeScannerForm with AppConstants.versionCode and, in onActivityResult, treats that same code as "the scanned text becomes the patient's name". Its doc comment lists versionCode next to the other request codes 25, 53 and 23. Many other screens follow the same pattern: AddBookingFragment, VialTrackingFragment, HandoverReceiveFragment, VialsColorBarcodeFetch, VialsScanBarcodeFetch and AddPatientCGHSActivity. Comments in VialTrackingFragment and AddPatientCGHSActivity also require their own codes to stay distinct from it. The value is fine. Only the name is wrong. Anyone reading it would expect a build or version number, and changing it for versioning reasons would quietly break scanner result routing.

I'll give the constant a purpose-named identifier, barcodeScanRequestCode, and update every launch site, every result check and every comment that mentions it. That includes the Robolectric DeviceJobsTest assertion on the started activity's requestCode. A renamed constant is better than local literals in each screen, because each launcher must match its own result check. Keeping one shared name keeps them matched. I'll also check that nothing else still reads versionCode as a real version. The existing test should keep pinning the scanner's requestCode to the new constant.